The personal screen's balance listener implements an unclearly named Volley interface (y, with callback a) rather than Volley's standard response listener. It should implement the named listener API and hand wallet-info responses to the activity's wallet handler, so balance data still reaches the screen.

Today PersonalResultListener implements com.android.volley.y and overrides a(Object). It casts the response to String and forwards it to personalActivity.handlePersonalResult. The sibling listeners and PersonalActivity are moving to com.android.volley.Response.Listener and Response.ErrorListener, and the queue call is becoming requestQueue.add. So this class has to implement Response.Listener and override onResponse. PersonalActivity uses this listener as balanceListener for the wallet-info request. The activity method that handles that reply is probably handleWalletResponse, so the forward should target it. I still need to check that this method exists and accepts a String.

I could use Response.Listener<String>, as MyBillSuccessListener and a few others do. But PersonalActivity declares its fields with the raw Response.Listener type, and the other Personal listeners stay raw. So I keep it raw with onResponse(Object) and keep the String cast. One edge case remains: a response that is not a String throws ClassCastException. A test should check that a String reply reaches handleWalletResponse unchanged.